The response handlers in RegisterActivity still downcast `result.data` to `ResVerification` and `ResUrl` before reading fields like `safecode` and `parkrule`. The casts are noise and mask the fact that `data` is already typed. The wanted outcome is cleaner handler code that reads these fields directly, with behaviour unchanged.

In the handler, the verification branch decrypts `((ResVerification) result.data).safecode`, and the agreement branch passes `((ResUrl) result.data).parkrule` as the "url" extra to WebViewActivity. Other screens access `res.data` the same way in their handlers: VerificationActivity, VeriLoginActivity, ForgetPasswordActivity, LoginActivity and ParkingFragment. Those screens are being cleaned up to access it without a cast. So `data` on these response classes is probably typed to the right class already, which makes the explicit cast redundant. I should confirm that in the response classes before relying on it.

I'm dropping the casts and reading `result.data.safecode` and `result.data.parkrule` directly. The outer cast of `msg.obj` to the response type stays, because `msg.obj` is an Object. Runtime behaviour doesn't change. The only check is that RegisterActivity compiles against the typed `data` field. A test should still confirm that the decrypted code is passed on, and that the agreement URL reaches WebViewActivity.